A multi-city flight search deeplink that carries no origin parameters (no origin1, origin2, and so on) currently opens an empty multi-city search. Any destinations or other per-leg details in the link are discarded. Such links should still build their legs from whatever per-leg information they provide, so users land on a search that matches the link instead of a blank one.

In `buildMultiCityConfig` I first create an empty multi-city `SearchConfig`. Then `countOriginLegs` walks indices 1 to `maxLegs` and collects every non-null "originN" value into a list, only so it can return the list's size. When that count is zero, the method returns the empty config straight away and never reaches the loop that builds `legSinglesList`. So a link whose legs have only a destination, or other leg data without an origin, loses all of it. The fix is to drop the early return and let the per-leg loop decide, one index at a time, what each leg gets. With the guard gone, `countOriginLegs` has no caller, so I delete it. Making it also count destinations would just copy logic the loop already has.

The edge case I need to check is a link with no leg parameters at all. The loop must then still produce a valid empty multi-city config, not an error. Depending on how the empty `legSinglesList` gets combined after the loop, an empty zip could fail, so that path needs a look. Tests should cover three cases: destination-only legs are kept, a link with no leg parameters still resolves to an empty multi-city config, and links that do have origins behave as before.